The scale-limiter builder in MakeAScaleLimiterProcedure uses the placeholder local names "thing" and "realthing". Other procedures in the mod carry similar leftovers, such as "fount" and copies of "AvailiableScaleTypes". The names should say what each object holds, without changing any behaviour or output.

Right now execute returns an empty JsonObject when name is null. Otherwise it builds an inner object with Min, Max, Min_Delay and Max_Delay. The two delays are cast to int. It then wraps that object under the given name and returns the wrapper. The logic is fine, but "thing" and "realthing" hide which object is the limiter itself and which is the wrapper keyed by name. I'll rename the inner object to limiter and the outer one to namedlimiter, since that states the nesting directly. I'm leaving the property keys, the int casts and the null guard exactly as they are, because whatever reads this JSON depends on that shape.

I'm doing the same cleanup elsewhere. In the list-contains check, fount becomes found. In NewLimitFileProcedure, mainGSONBuilderVariable becomes gson. AvailiableScaleTypes gets a name fitting each of the three procedures that reuse it. These are local renames only, so a test only needs to confirm that the JSON output for a sample name and values is unchanged, including the null-name case.